The wishlist add-to-cart row with a progress spinner still uses the old `g6.AppHelper` for its button tint. It also still types its spinner as the Material `CircularProgressIndicator`. The product overview holders are moving to the app's own config helper and progress indicator type. This row should follow suit, so that the holders share one source of colours and one spinner type and do not break when the old references go away.

Right now `AddToCartProgressViewHolder` imports `g6.AppHelper` and calls `getButtonColor` on it to tint `addToCartContainer`. The comment in the constructor says this deliberately uses the button colour, not the main colour. The holder also declares `addToCartProgressBar` as a Material `CircularProgressIndicator` and casts the `add_to_cart_progress_bar` view to that type. The sibling holders (`ProductViewHolder`, `ProductCartHolder`, `ProductCompactHolder`) are switching to `app.core.AppConfigHelper` and `progress.ProgressIndicator`. Leaving this one behind would keep a second helper and a second spinner type alive, and it would probably fail to compile once `g6.AppHelper` is retired.

I'll swap both imports, retype the field, and change the cast. I'll keep calling `getButtonColor` rather than switching to `getCartButtonColor` like the overview holders. That keeps the intended colour, and I'll need to confirm that `AppConfigHelper` exposes `getButtonColor`. The cast to `ProgressIndicator` only works if the layout inflates a view of that type, or a subclass, at `add_to_cart_progress_bar`. I need to check the wishlist row layout, or the cast will throw when the holder is constructed. Any code that calls Material-specific methods on `addToCartProgressBar` also needs checking. A test should inflate the row and confirm that the holder builds, that the container tint equals the configured button colour, and that the spinner field is non-null.